The alarm receiver that opens the reminder screen is hard to read. It starts the activity with a raw numeric flag, 268435456, and it names its intent variable reminderActivityActivity, which is confusing. The behaviour should stay exactly the same, but the code should explain itself to the next reader.

Today the receiver reads alarm_id from the incoming intent, with -1 as the default. It asks the database helper for that alarm, and only if the alarm still exists does it build an intent for ReminderActivity. It then adds flag 268435456, puts the alarm id on the intent, and starts the activity. A comment says the number is FLAG_ACTIVITY_NEW_TASK, but the literal makes that impossible to check at a glance, and a typo in it would not be caught. I will use Intent.FLAG_ACTIVITY_NEW_TASK instead. It resolves to the same value, so runtime behaviour does not change, and the existing comment now plainly matches the code.

I am also renaming reminderActivityActivity to reminderIntent, because the object is an intent, not an activity. Nothing else in this method depends on that name. This is a pure refactor. Any test should still check two things: a broadcast for an existing alarm starts ReminderActivity with the new-task flag and the same alarm_id, and a missing alarm starts nothing.